The sync scheduling and network check in the application class use bare numbers and strings where the Android SDK has named values. Examples are a system service looked up through a notification-category constant, pending-intent flags written as large integers, Calendar fields passed as 5, 7, 11 and 12, the alarm type as 1, and the toast length as 1. This is hard to read and easy to get wrong. It should be rewritten with the framework's own named values, matching similar cleanup elsewhere in the app. Scheduling, cancellation and the network check must behave exactly as they do now.

Right now `scheduleSync` and `cancelScheduledSync` get the AlarmManager by passing `NotificationCompat.CATEGORY_ALARM` to `getSystemService`. That works only because the category string happens to equal the alarm service name. It has nothing to do with notifications, and anyone reading it has to stop and check. `isNetworkAvailable` passes the literal "connectivity" and shows its toast with a bare 1. I intend to use `Context.ALARM_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `Toast.LENGTH_LONG`. These resolve to the same values, so runtime behaviour does not change. That is why `android.content.Context` needs importing.

The pending-intent flags are 1073741824 combined with either 67108864 or 33554432, depending on whether `SDK_INT >= 23`. These are `FLAG_ONE_SHOT`, `FLAG_IMMUTABLE` and `FLAG_MUTABLE`. The existing comment already says so in words, and I'll write them as named constants with `Build.VERSION_CODES.M` in place of 23. One subtlety is that `FLAG_MUTABLE` belongs to a much newer API level than the devices where that branch runs. Because it is a static final int, the compiler inlines the value, so the old devices receive the same bit they do today. Lint may still complain about it, and that needs a look, but the change in form does not alter behaviour. I'm deliberately keeping the flag logic as it is rather than simplifying it. This is a readability pass, not a change to how the alarm intent behaves.

The calendar block is where the magic numbers hurt most. `calendar.add(5, 3)` adds three days, `get(7)` reads the weekday, and 7 and 1 stand for Saturday and Sunday. `get(11)` and `set(12, 0)` read the hour of day and zero the minute. I'll use `Calendar.DAY_OF_MONTH`, `DAY_OF_WEEK`, `SATURDAY`, `SUNDAY`, `HOUR_OF_DAY` and `MINUTE`, and rename the local `i` to `hour`. Field 5 is also `Calendar.DATE`. I prefer `DAY_OF_MONTH` because adding days is what's meant, and `add` rolls across month ends the same way. The inline comment that explains Saturday as 7 and Sunday as 1 loses its numbers, since the constants now say it. The clamp boundaries are unchanged: hours before 8 become 8:00, and hours at or after 17 become 17:00. Minutes are zeroed only when clamping, and seconds are left alone.

The alarm type 1 is `AlarmManager.RTC`, which matches the existing comment: wall-clock time, no wakeup. I'm not switching to `RTC_WAKEUP` or an exact alarm, because that would change behaviour, and this task is about naming only.

Other parts of the app are getting the same treatment. Notifications compare against `Build.VERSION_CODES.M`, and the activities use named result codes on `NetworkResultReceiver` and named storage and event constants. So this file fits a consistent pattern. I should also search for other places that still call `getSystemService` with `CATEGORY_ALARM` or raw service strings.

For verification, the important thing is that the computed trigger time is identical. A test should fix the current time and check the outcomes. Thursday 18:30 should land on Monday 17:00, as the comment describes. A Friday should move to Monday, a Wednesday morning before 8 should clamp to Saturday-then-Monday 8:00 as appropriate, and a mid-day weekday time should keep its minutes. Since `Calendar.getInstance()` is called inline, this probably means pulling the calculation into something that accepts a start time, or checking it by hand on a device. The flags value can be asserted directly against the old integers on both sides of the SDK 23 branch.